Role checks are spread across the app's adapters, activities and fragments as the raw id strings "4677031800010006" and "4677031800010109". Copy-pasted literals are easy to mistype and hard to update together. Every check should refer to one shared, named definition for each role instead.

In this adapter, `onBindViewHolder` compares `mRoleId` against the literal "4677031800010006" to decide whether the owner line is shown. The same literal is repeated in many adapters and activities, for owner lines, phone masking, staff pickers and team report titles. "4677031800010109" appears in the look-record and public-guest adapters. Nothing ties these copies together, so changing a role id or getting one digit wrong would quietly break one screen only.

I'll put named constants in the existing `Constants` config class, one for each role, and reference them everywhere. I chose that over a helper such as `isDirector()` because it keeps each check close to its current shape, and it doesn't mix `mRoleId` with `SPUtil.getRoleId()`. The comparison keeps the constant as the receiver of `equals`, so a null role id still returns false.

Files that didn't import `Constants` need the import. The activities in this set don't get one here, so it should already be in those files, but I still need to confirm that. Behaviour must not change. A test should check that the director id still shows the owner line with the "维护人: 暂无" fallback, and that any other id or null hides it.